The report descriptor classes (ScopingEntity, its filter definitions, scoped and composite reports and related maps) tag every trace and error call with the bare number 65536. A reader cannot tell which logging category that means, and changing or searching for the reports category means hunting down literals one by one. Logging in these classes should refer to the reports category by its name so that the intent is clear and stays consistent across the package.

Right now ScopingEntity passes 65536 directly to AesLogImpl's error4, trace1 and trace2. It does this in the unresolved-filter error path and in print(), which logs the BEGIN/END markers, the name, the filter name, the comma-joined conditions (or "none") and _mustSelectFilterLevel. The same literal appears across FilterDefinition, HierarchicalFilterDef, ScopedReport, CompositeReport, FilterMap, AggregatorMap, OverrideFilterAttribute and ScopeConversion. I'll replace each occurrence with the named category AesLog.LOG_REPORTS. ScopingEntity already uses the AesLog type for mLog, so its import is probably already there. FilterDefinition, ScopedReport, FilterMap, AggregatorMap and OverrideFilterAttribute only import AesLogImpl, so each of those needs the AesLog import added. I need to confirm that LOG_REPORTS exists on AesLog and equals 65536. If it doesn't exist yet, it has to be added there.

I could have added a private constant to each class, but that just copies the magic number into more places. Using the shared constant on the logging interface keeps one definition. This should not change behaviour: messages, argument order and the exception thrown after the error stay the same. Only the category expression changes. A test, if I write one, should check that print() and the unresolved-filter path still log under the reports category, for example by capturing the category each call receives and comparing it with AesLog.LOG_REPORTS. A grep should confirm no 65536 literals remain in the descriptor package.